Every caller that parses a property list with XMLPropertyListParser also has to close the input stream itself, each with its own try/catch. It is repetitive and easy to forget, which leaks streams. The parser should own closing the stream once it has read it, so callers don't have to.

Right now the map activity loads "WeatherGraphics.mp3" through WDTFileUtils.loadPropertyList and hands the stream to XMLPropertyListParser. It reads mIconDictionary from getRootDictionary, then closes the stream in a try/catch that swallows IOException. The alert settings, alert detail and location alerts screens do the same thing, and so do the resource utilities, the location search provider and the overlays list view. One caller logs a warning in its catch instead of staying silent. The parser reads the stream to its end in parse(), so the right place to close it is parse() itself, in a finally block. That way it also gets closed when parsing throws. The finally needs a null check, because WDTResourceUtils already guards against a null stream, and close() errors can still be ignored.

Once that is in place, I delete the close block from every caller and drop any java.io.IOException import that nothing else in the file uses. In files that keep the import, I probably need to check whether it is still used. I should also update the parse() javadoc to say it closes the stream. A test should check that after constructing the parser, the stream is closed both after a good parse and after bad XML, and that a null stream does not throw.